The printer tests cover the fiscal report by dates, run from the basket menu, but not the fiscal report by Z numbers, which is reached through the printers' other settings. That report's input dialog differs from the others: it has a "detailed" checkbox placed before the text field. The test helper that types answers into the app's input dialogs assumes the dialog holds only a bare text field, so it cannot answer this dialog. The test should cover the detailed report by Z numbers, checking that it prints the right Z range and totals, and the helper needs to handle both kinds of dialog.

Today the periodic report test signs in, adds a printer, and runs the report by dates from the basket. It then checks that the paper shows "RAPORT MF SUMAR", the date range, the line for Z no. 1 at 0.00, and a count of one Z report. The `answer` helper takes the latest AlertDialog, casts its view straight to a TextView, sets the text and presses the positive button. That cast works only when the dialog's view is the field itself.

The report by Z numbers is item 38 in `configListView` of `PrintersOtherSettingsActivity`. I reach that activity through the intent that `printerSettings()` starts, the same way I open the other settings screens. Its dialog appears to wrap a CheckBox and the text field in a ViewGroup, with the checkbox first and the field second. The cast in `answer` would fail on it. I could write a second helper just for this dialog. A smaller fix is to let `answer` check the view: if it is a ViewGroup, it takes child 1 as the field, otherwise it uses the view as it is. Every existing call keeps working, and the doc comment says why child 1. This ties the helper to the child order, but the test needs the checkbox at child 0 anyway to tick it, so the layout assumption sits in one known place.

I extend the existing test rather than adding a new one, because the state is already there. The dates report has just listed Z no. 1, so asking for Z numbers "1,1" has something to list. I rename the test to say it covers reports by dates or by numbers, and I update the class javadoc to match.

The new part ticks the checkbox for the detailed variant and answers "1,1". It then waits for "RAPORT MF DETALIAT" and checks that the paper shows the "Z NR. 1 - 1" range line, then the Z no. 1 line with today's date and 0.00, then a "TOTAL A" line at 0.00. The TOTAL A line is what tells the detailed report apart from the summary one. If only the summary header printed, the pattern would not match, so the assertion would catch a checkbox that is ignored.

One thing to keep in mind: `waitPrinted` has to return the paper from the second print, not the first. Because it waits on the new header text, the summary report should not satisfy it by mistake. It is probably worth a look at how `waitPrinted` gathers the paper, to be sure the earlier report's text does not get mixed in.